SchemaElement in the conversion code still depends on the AnnotationInfo holder for its annotation and on ReferenceList for the reachable-schema walk. The rest of the conversion code should not need those types any more. The element should keep its annotation as an XML document, and collectReachable should take the item list type from its own package, while keeping its current behaviour.

Today getAnnotationInfo lazily creates a com.aspose.tasks.private_.xml.AnnotationInfo the first time it is called, stores it in the annotation field and returns that same instance afterwards. collectReachable takes a ReferenceList. It returns early when the list already contains the element and otherwise adds it, so each element is visited once and include cycles end. I want to move both to the types the surrounding code is converging on. The annotation becomes an XmlDocument, still created lazily. The walk takes an ItemList, which resolves from this package, so the ReferenceList import can go. Another option is to keep the old types and convert at the call sites. That leaves two parallel representations, so I would rather change the signatures here.

The getter keeps its name, getAnnotationInfo, but its return type changes. Every caller that reads the annotation, and every caller that passes a list to collectReachable, probably needs a look, and ItemList has to provide contains and add with the same identity semantics. The refs parameter still shadows the Hashtable field of the same name, and that stays unchanged. A test should pin down three things: getAnnotationInfo returns a non-null XmlDocument and the same instance on repeated calls, a cyclic include graph ends the walk, and each reachable element appears exactly once.